The OptimizeActivity test that watches apps being removed is flaky. It samples the RecyclerView's visible child count and the status line's text while the activity runs, and then expects an exact countdown sequence and more than five distinct status lines. Both depend on timing and layout. The first row can disappear while the screen is still being built, and the number of distinct lines changes from run to run. I want the test to check the behaviour that actually matters, and to check it the same way every run: all apps are listed at the start, none are left at the end, the status text keeps changing while the activity finishes, and it stops changing once the activity is destroyed.

Right now the test builds the activity with setup(), so create, start, resume and visible all run before anything can be inspected. It then polls in a loop. Each time the child count of the RecyclerView changes it records the new value, and it adds every status text it sees to a set. At the end it asserts that the counts were a suffix of 3, 2, 1, 0 and that more than five distinct lines appeared. The existing comment already admits the first cell can vanish during setup. Because the rows go away in real time, what the test samples depends on when the sampling lands.

I'll use the lifecycle control of the controller instead. I call only create() first and assert that the adapter's item count equals apps. The main looper hasn't processed any removal yet, so this check is deterministic. After that I drive start, postCreate(null), resume and visible myself. I count adapter items, not getChildCount(). The adapter reflects the data, while child views depend on layout having run. I could keep the sequence check and make it more tolerant, but it would still be measuring timing rather than the outcome.

Once the loop ends and the activity is finishing, I assert the adapter is empty. The old check that some lines appeared is replaced by a local one. I capture the status text, idle the looper for another 300 ms, and assert the text has changed, which shows the status is still animating during the finish. The existing checks stay as they are: oldProgressValue above 100, the status view GONE, and the text frozen after destroy(), which now reuses the same local variable.

Some cleanup goes with this. The HashSet and Set imports are no longer needed, and assertNotEquals has to be imported. ArrayList and List stay because other code in the file probably still uses them. One thing needs a look: whether 300 ms is always long enough for the status text to advance after finishing. That depends on the activity's animation timing.